RadioBanner, the view-mode switcher with large, grid and list buttons, still looks up its layout and drawables through app-level alias holders such as LayoutRes and CmsDrawableIds. It does not use the generated com.torlanix.R class directly. Other views in the codebase are moving off those aliases, and this widget should do the same. Its behaviour must not change: the same layout is inflated, each button keeps its icon, and the tint colours stay as they are. The aim is a single, consistent way to reference resources.

RadioBanner inflates its layout through LayoutRes.radiobanner_layout. It finds the three buttons by ViewIds.listmode_large, listmode_middle and listmode_small. Each button is tinted with UiStylesKt.setCheckButtonTint, which takes a drawable from CmsDrawableIds (btn_item_large, btn_item_grid, btn_item_list) plus two theme colours from ThemeColorManager. LayoutRes and CmsDrawableIds are wrapper holders over resource ids. The neighbouring holders, BlogViewHolder and SalePageSmallItemCardView, are switching to com.torlanix.R, so I'm doing the same here for consistency.

The fix is mechanical. I import com.torlanix.R and drop the two alias imports. I swap LayoutRes.radiobanner_layout for R.layout.radiobanner_layout and the three CmsDrawableIds entries for R.drawable equivalents. A Kotlin holder elsewhere uses import aliases such as "com.torlanix.R.drawable as CmsDrawableIds", but Java has no import aliasing, so direct R references are the only option in this file. ViewIds stays because view ids aren't part of this migration. The theme colour calls and the checked-change listener stay untouched. The comment warns that the listener maps by child index (0 large, 1 grid, 2 list), so I must not disturb the layout or its child order.

Before I rely on R, I still need to check that radiobanner_layout and the three btn_item_* drawables resolve under com.torlanix.R with the same names. If they do, the ids should match what the aliases pointed to and nothing changes at runtime. Once every caller has moved, the alias classes can probably go, but that is separate work. A test should inflate RadioBanner and confirm that each button carries the expected drawable and that the index-to-mode mapping still holds.